The product DAO's lookup and delete methods are named findByName and deleteByName, yet they match on the product's user id. Because the name suggests a lookup by name, callers and tests are misleading. They should be named after the user id they actually query.

The product DAO exposes findByName and deleteByName, but the queries behind them filter on PRODUCT_USER_ID. The implementation's own parameter is already called userId in one method and key in the other. Every caller passes a user id: AppData, MainActivity.syncLimitsData, and ProductViewModel's findProductByUserId and delete path. The misleading name is the whole problem. I am keeping the query text and its LIKE semantics as they are. That means wildcards, case-folding on delete, and an unordered LIMIT 1 all behave the same after the rename. Changing any of them would be a separate decision.

So I am renaming both DAO methods to findByUserId and deleteByUserId. I am also renaming the prepared-statement field and the parameters, and updating the comment to say "user id". Every call site has to follow, including the DAO interface. In the settings test, the backup-purchase check now reads the stored row through findByUserId, and the other tests change the same way. The tests should still pin down that the stored product row and the server copy both show the purchased value, here "backup_yes".